The player screen's live chat misbehaves. When the message timer restarts or the fragment tears down, the old message subscription keeps running, so messages can be handled twice or leak past the screen's lifetime. The chat can also crash if a message arrives before the room's join info has loaded. The viewer avatar strip, once full, drops the newest arrival instead of the oldest. All three should work correctly.

The guard around `messageSubscription` is inverted in two places: the teardown path next to `testDataSubscription`, and `startMessageTimer`. Both call `unsubscribe()` only when `isUnsubscribed()` is already true, so a live subscription is never cancelled. In `startMessageTimer` the field is then overwritten with a new `LiveRxHelper.subscribeEntities(messageAction)`, leaving the old one running. The fix is to negate the check so it matches the `testDataSubscription` guard right beside it. I could call `unsubscribe()` unconditionally, but matching the existing pattern keeps the intent clear.

In the message formatting path, `joinInfo.data.anchor_id` is read with no null checks. A chat message that arrives before the join response has loaded would probably throw. I'll guard both `joinInfo` and `joinInfo.data`. If either is missing, the message is not styled with the "主播：" anchor prefix and falls through to whatever the non-anchor branch does. That seems the right fallback, because we can't identify the anchor yet.

For avatars, new URLs go in with `add(0, ...)`, so the newest entry sits at the head. When the size exceeds `MAX_AVATAR_COUNT`, `removeFirst()` throws away the avatar that was just added. Switching to `removeLast()` evicts the oldest instead.

Tests should check that calling `startMessageTimer` twice leaves the first subscription unsubscribed, and that teardown unsubscribes an active one. A message handled while `joinInfo` is null should not crash. Adding one more avatar than the cap should keep the newest at the head and drop the tail entry.